The onboarding view model and the other view model classes and modules refer to Kotlin runtime helpers through opaque names such as h_2.a, e and m_2. Nobody can tell from these what the null checks or marker parameters mean. They should use the real Kotlin names, consistently across the presentation code, so the code reads clearly and is easier to maintain.

Today OnBoardViewModel rejects a null boughtProductsChannelInteractor or findProductInteractor by calling h_2.a with the parameter name and then throw null. Its Factory does the same for viewModel. Event has a secondary constructor that takes an e marker and only delegates to this(). The names h_2 and e say nothing about their role. I map them to the names they plainly stand for. The parameter-name check becomes Intrinsics.checkNotNullParameter, passing null as the value and the same name string. The marker type becomes DefaultConstructorMarker. Elsewhere m_2.a becomes Unit.INSTANCE.

The control flow stays as it is. Each check still runs before any field is set, and the throw null remains after the call. So a null argument still ends in an exception even if the helper were to return, and the first null in order still decides which name is reported. I keep the explicit throw rather than relying on the helper alone. The same rename has to land in the sibling view models, the DI modules and ViewModelFactory so the code stays consistent. I should also check any remaining users of the old imports. A test should assert that passing null for each use case throws, and that valid arguments construct the model.